Several public members of the root activity have names that hide what they do. The store id getter is called getCountText. The footer tab fragment is a field called listFragment. The back-key override flag is isQuaternaryMode. Other flags and the slide interval also have unclear names. This makes the web fragment and its tests hard to read and easy to misuse. I want these members renamed so each says what it holds, and every caller and test updated to match.

RootActivityImpl keeps the member's store id in storeId, but the only accessor is getCountText. WebFragment calls it when it swaps the store query placeholder into the URL while offline. The FooterTabFragment found at R.id.footer is stored as listFragment. WebFragment reads it to decide whether to add a navigation item and to size the web footer's bottom margin from getTabHeight. The back-key flag set from IS_OVERRIDE_BACKKEY_EVENT is isQuaternaryMode. None of these names tell a reader the meaning, so I'm renaming them to getStoreId, footerTabs and overrideBackKey. While I'm there I'm also renaming isAppLocked to isMember, isSelected to useBottomMargin, isCouponOn to autoSlide, and pageIndex (default 3000) to slideInterval.

This is a rename only. Behaviour must not change, which is why I'm renaming in place rather than adding aliases or wrappers; keeping old names alongside new ones would leave the confusion in place. Every reference has to move together: WebFragment, RootActivityImpl, and the tests that reach these fields directly, such as WebFragmentTest, TopFragmentTest and TopRulesTest. Other users of the renamed fields and the string fields probably exist and still need a search. The existing tests are the check here. WebFragmentTest should still wait on a non-empty store id, including after recreate, and should still assert that the footer margin is positive and below footerTabs.getTabHeight().